The generated data-binding classes, including ButtonRecyclerBindingImpl, override binding lifecycle methods under opaque one-letter names (i, p, r, x, z) and do not provide setVariable or onFieldChange. They should use the standard binding method names and contracts, so they read clearly and fit the expected base-class API.

Right now ButtonRecyclerBindingImpl overrides i to clear dirtyFlags, p to report pending work, and r to set dirtyFlags to 1 and call x. Its constructor calls z(view) and then r(). The meaning of these is clear from the bodies: clearing the flags is executeBindings, the pending check is hasPendingBindings, marking dirty and rescheduling is invalidateAll, x is requestRebind, and z tags the root view. I am renaming them to those names instead of adding wrappers next to the short names, because the overrides need to line up with the real base methods. The constructor call order stays the same: the root tag is set first, then the first pass is scheduled. A doc comment still refers to "p" and should probably be reworded.

The class has no variables. So setVariable returns true, and onFieldChange returns false because there are no observed fields. The same rename and the same two stubs go into LinearContainerBinding, PromoCardBindingImpl, the shimmer bindings, WebViewBinding, CardListBindingImpl, ImageListBinding and the other generated classes. RecyclerHeaderBinding and the other parent classes still need a check that they declare these signatures. A test should build the binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings.